The logging calls in the OTP request callback, and in the related login callbacks and countdown, wrap their format argument in an explicit new Object[]{...} array. This is noisy and unidiomatic for Timber's varargs API. The calls should pass the value directly, with the log output unchanged.

In OtpRequestCallback.onResponse, the Timber.e call for response.raw() wraps its argument in a hand-built Object array. So does the Timber.i call that logs the stored request id. Timber's logging methods take varargs, so a single Object[] is spread into the arguments, and the formatted output is the same as passing the value directly. The wrapping is only clutter, and it makes these calls look different from the string-concatenation log line between them. I am passing response.raw() and PhoneVerificationActivity.getRequestId(activity) directly. The format strings, log levels and all the surrounding logic stay untouched: the setRequestId call, the LiveData update and the progress and button changes.

The same cleanup applies to FastLoginCallback and FastLoginRetryCallback, and to OtpCountdownTask. In the countdown task the Integer.valueOf boxing goes away in favour of autoboxing, the StringBuilder becomes plain concatenation, and the annotation uses the single-value form. These are behaviour-neutral edits, so no new test is needed. The existing callback behaviour should still pass, including the case where a successful response has a null body and nothing changes.